In ESBaseFormatter, the helpers formatValueForField and formatValueForConsumerName store their result in a local named retClientDetails. The name looks copied from elsewhere and misleads readers, since these methods format any field value, not client details. Rename it so the code reads correctly, with no change in behaviour.

Both helpers copy the incoming value into a local called retClientDetails. If StringUtils.isEmpty reports the value as null or empty, they replace it with a default and return it. formatValueForField uses "" and formatValueForConsumerName uses "unknown". The logic is correct. The problem is the name, which points to client details when the methods handle arbitrary fields, including the consumer name. I'm renaming the local to a neutral name, formatted, in both methods. I'm leaving the control flow alone rather than collapsing it into a one-line conditional return, so the change stays a pure rename. The empty-versus-null handling and the existing comments stay as they are.

A similar leftover name sits in FaultCriteriaAll's setter parameter, createCustomErrorProcessor, and I'll tidy that in the same pass. Since behaviour doesn't change, the tests should pin down that null and "" map to "" or "unknown", and that non-empty values pass through unchanged.